The view-binding classes for our activities, such as the one for the apply-backup screen, look up their views through a helper imported as `unnamed.z4`, calling its method `c`. Nobody can tell from those names what the helper does or where it comes from, so the binding code is hard to read and hard to maintain. It also ties every binding class to an unclear dependency. The bindings should use the standard Butter Knife helper for finding a required view of a given type. Which views are bound, to which fields and with which types, must stay exactly the same.

Right now the ApplyBackupActivity_ViewBinding constructor assigns nine fields on the target. These are toolbarTitle, toolbar, image_setting, the three txt_right* text views, edit_remark, btn_submit and txt_pingjtis. Each one comes from `z4.c(source, id, description, type)`. The argument shape is the same as Butter Knife's `Utils.findRequiredViewAsType`: a source view, a resource id, a "field '...'" description used in error messages, and the expected class. So `z4.c` is probably the same lookup under an unclear name. Swapping it for the library method should not change behaviour, but I still want to confirm that the two agree on failure. In Butter Knife, a missing view or a wrong type throws an exception that uses the description string.

I don't want to add a local wrapper with a clearer name. That would keep a private copy of something the library already ships. Since the class already imports `butterknife.Unbinder`, depending on `butterknife.internal.Utils` adds no new library. The change in this file is the import plus the nine call sites. Ids, description strings and target classes stay as they are.

The same pattern runs through the sibling binding classes. MainContentActivity, AppraisalActivity, ApplyPendOrderActivity and OkExperienceHistoryActivity all import `unnamed.z4` and need the same substitution. In AppraisalActivity some fields are typed as RatingBarBaseAnimationScale. The typed lookup handles that class argument just as it handles TextView. Once every caller has moved over, I should search the project for any remaining references to `z4`. Only then can the unnamed class be deleted safely. The build must also have the Butter Knife runtime artifact that provides `Utils` on the classpath. That needs a check in the build configuration.

For testing, a test should inflate each activity's layout and build its binding. It should then assert that every bound field is non-null and an instance of its declared type. A second check should bind against a layout that lacks one of the ids. That should fail with an error that names the field, such as "field 'btn_submit'", so a broken layout is reported clearly.